Several Retrofit API methods that return a `Call` carry meaningless numeric suffixes: `getPointMonth2`, `getValueMonth2`, `getComplaintDetail1` and `updateSysRead1`. The suffix says nothing about how they differ from their siblings. The `Call`-returning variants should be renamed so their names state that they return a `Call`, and every caller should be updated.

In the point-detail page model, `createNetCall` returns `configApi.getPointMonth2(...)` when `type == 0` and `configApi.getValueMonth2(...)` otherwise. It returns null until `setTimeBean` has been called. The "2" suffix is unclear. The interface comments say these methods sit next to other variants for the same endpoints and that the variants must stay in step. For `updateSysRead1`, the comment says one returns `Call<CodeResp>` and the other returns LiveData. The numeric suffix hides that distinction, so I am giving each `Call` variant a `Call` suffix rather than renumbering it or merging the variants. That keeps the sibling methods and their return types exactly as they are.

This is a pure rename. Endpoints, bodies and return types do not change, so behaviour does not change either. Every use has to be updated together. In `ConfigApi`, `OrderApi` and `NotificationApi`, the methods become `getPointMonthCall`, `getValueMonthCall`, `getComplaintDetailCall` and `updateSysReadCall`. The callers to update are this page model, `ComplaintDetailVM`, `NotiHomeVM` and `NotificationViewModel`. A successful compile is the main check. Any existing test should still see each type choosing the same endpoint.